The Bluetooth debug log in AudioRouteManager compares device types against the bare numbers 7 and 8, and a comment is needed to say what they mean. The log should use the named AudioDeviceInfo type constants, so it reads clearly without the comment and cannot drift from the check above it.

The hasScoA2dp check already tests outputs against AudioDeviceInfo.TYPE_BLUETOOTH_A2DP. The Log.d line that follows it, however, repeats the test with outputs.any { it.type == 7 } and it.type == 8. A two-line comment above it explains that these are the SCO and A2DP values and that the line only logs. That comment only exists to make up for the magic numbers. If I use AudioDeviceInfo.TYPE_BLUETOOTH_SCO and TYPE_BLUETOOTH_A2DP directly, the comment can go, and the log reads the same way as the condition it reports on.

Behaviour stays the same. The named constants should resolve to the same integers, so the logged sco and a2dp booleans and the return true are unchanged. Nothing else in the routing logic needs to change, and there is no real behaviour for a test to pin down beyond the log text. This fits the wider tidy-up of literals and unclear names elsewhere, such as the join emit in SocketManager.